The per-level record that stores a player's results has two fields called simply "first" and "second". Its accessors, setFirst, getSecond and setSecond, say nothing about what they hold. Callers such as the game-over save path and the mission menu's star display have to guess that one value is the score and the other is the star count. Please give the record meaningful names so its role is clear at every use site. The stored data must still read back exactly as before.

PairRecord holds two ints, first and second. Both start at zero in the constructor. toBytes writes them as Integers through Serializer, first then second, and readFrom reads them back in the same order. Looking at the callers, GameManager calls setSecond with the star count and setFirst with the score when a level ends. MissionMenu loops up to getSecond() to light up star widgets. So first is really the level score and second the stars earned. The generic names hide that, and the Javadoc comments ("Первый параметр", "Второй параметр") don't help either.

I'll rename the fields to score and stars and the accessors to setScore, getStars and setStars, then update GameManager and MissionMenu to match. I'm keeping the class name PairRecord. It is cast to in several places, and renaming it would widen the change for little gain. I also rename the stream locals and parameters to out and in, which reads better. SettingsRecord has the same verbose names, so I'll give its toBytes and readFrom the same out/in treatment to keep the two consistent. Its fields I leave alone for now.

The one real risk is persistence. Saved data must stay compatible, so the write and read order has to stay the same: score first, stars second, both still boxed as Integer. Only names change, never the byte layout. A test should build a record and set score and stars to distinct values. It should then serialize with toBytes, read the bytes back through readFrom into a fresh record, and check that getStars returns the stars value. That makes sure the two values don't get swapped.